The add button on the home screen opens the add screen through an unclear helper chain, `f.a.a.a.a.y(fragment).d(...)`, which nobody can read or maintain. Replace it with the standard Navigation component API, so the home→add transition is clear and consistent with the other screens.

Right now `AddPassKeyClickListener.onClick` reaches the nav controller through `f.a.a.a.a.y(fragment)` and then calls `d(R.id.action_homeFragment_to_addPassKeyFragment, null)`. From the call shape and the comment, `y` looks up the controller for a fragment and `d` navigates by action id with no arguments, though the names say nothing. The same pattern shows up in the biometric callback and the view/edit handlers, and those are moving to the androidx names. I'll do the same here: `NavHostFragment.findNavController(fragment).navigate(R.id.action_homeFragment_to_addPassKeyFragment, null)`.

I'm choosing `NavHostFragment.findNavController` over `Navigation.findNavController(view)` because the listener already holds the `HomeFragment`, and the old call went through the fragment, not the clicked view. The action id and the null bundle stay as they are, so behaviour shouldn't change. A test should check that tapping add from home lands on the add screen with no arguments. The only extra work is the new import.